When a user opens "文件扫描" from the workbench, takes photos, and saves them as a PDF, nothing further happens. The scanned file stays in the app's private files and cannot be sent anywhere. After saving, the user should land on the file import screen for that PDF, so it can be put into a repository, a task, a chat or the case library. The scanner screens should close once the upload is done. Scanning is only useful if the result can be filed where colleagues can see it. The whole flow also needs an end-to-end test.

Today the workbench entry for file scanning in MainNaviUtils builds the scanner intent with the app key and the crop flag, starts the activity, and stops there. SaveScannerFileActivity writes the PDF and reports back through a static SavePDFOrImageFinishListener. Nothing on the app side registers that listener, so the saved paths go nowhere. The existing tests in ScanDocumentJobTest cover scanning as part of the case flow, where a caller does consume the result. The workbench path has no consumer, and that is the gap.

The fix is to register a listener right after starting the scanner. It wraps each returned path in a FileImportEntity of TYPE_FILE and routes to "/docment/fileImport" through ARouter, passing the list under DocConfig.PARAM_FILE_IMPORT_ENTITY_LIST. The file import screen already handles choosing a repository, task, chat or case, so I reuse it instead of writing a scan-specific picker. That keeps one import UI. It also means closing the scanner pages after upload has to come from the existing import and save flow. I'm not adding anything for that here, so I need to check that those screens really finish, and the test will fail if they don't.

The listener is static, so registering it per launch replaces any earlier one. That is fine for a single scanner instance. It does mean the case flow and the workbench flow must each set their own listener before the save happens. I should check whether the case path resets it, or whether a stale workbench listener could fire during a case scan. The navigation uses the activity captured when the workbench launched. I should confirm that activity is still valid when the callback fires.

For the test, I reuse the existing Robolectric patterns and drive the flow through a Screens helper from the document module. It opens the workbench item by its string resource, creates a repository with a unique name built from System.nanoTime, and steps through the next-started activities. It also needs Screens.signOut in tearDown so that module's session doesn't leak between tests. The camera needs CAMERA and storage permissions granted and an external dir added through ShadowEnvironment. After the shot appears in the horizontal RecyclerView I sleep briefly before clicking next, since the capture pipeline probably settles asynchronously.

The test then walks the import UI. It checks that the import screen shows the PDF name taken from the save screen's et_dir_name plus ".pdf". It taps the send-to-document action, picks "my repositories", picks the new repository, and taps "保存" at the root folder. The last three are lookups by visible text, so those steps follow what a user sees rather than internal ids.

The assertions should pin down what was delivered, not just that navigation happened. I query the repository root through DocumentRepository and folderDocumentQuery with "/" until it is non-empty. Then I assert the first entry's name equals the PDF name and its size equals the local file length, so a truncated or wrong file fails the test. Last, I wait until both the scanner and the save activity are finishing, which pins down the promised cleanup after upload.